The bridge manager keeps registered methods in a per-tunnel nested map, while the modules they belong to are kept in a flat map keyed by tunnel and call name together. The two registries should be keyed the same way, so that registration and dispatch resolve a method and its module from one key. Behaviour for known and unknown calls should not change.

Today `registerModule` uses `computeIfAbsent` to get or create a per-tunnel `Map<String, Method>`, puts each annotated method into it by `callName`, and separately puts the module into `modules` under `tunnel + "/" + callName`. Dispatch fetches the tunnel's inner map, null-checks it, then looks up the call name. So one logical entry lives in two differently shaped structures. Nothing enforces that they match, and the lookup path has an extra null branch. I will flatten `methods` to `Map<String, Method>` keyed exactly like `modules`, with a comment stating the key format. Registration then writes both maps with the same composite key, and dispatch becomes a single `methods.get(tunnel + "/" + callName)`, falling through to the existing error (code -1) when that returns null. This also drops the `computeIfAbsent` call.

The composite key shares the ambiguity `modules` already has: a tunnel or call name containing "/" could collide. I am not changing that here. A null tunnel behaves differently now. `ConcurrentHashMap` rejects null keys, so the old `methods.get(null)` and `computeIfAbsent(null, ...)` would throw. The concatenated key just becomes the string "null/..."; where the tunnel values come from still needs a look. Tests should cover several cases: a registered call dispatching to its method, an unknown call name on a known tunnel and an unknown tunnel both returning the -1 error, and the same call name on two tunnels resolving to the right module each time.